The spacing objects handed to our row, column and box layouts are built through a type named `BorderStroke`. That name suggests a border, but the objects only set the gap between children. Call sites should name a spaced arrangement so readers aren't misled.

In this card, the box measure policy comes from `LayoutPolicies.boxPolicy`. It gets a `BorderStroke(6.0f, true, new BitmapConfigs())` along with `RowAlignment` and the flag 54. The arguments are a gap amount, a boolean and a config object, and together they act as a spaced arrangement that puts 6 between children. Nothing is drawn as a border. Other layouts in the project make the same kind of call with other gaps: 4, 6, 8, 10 and 12. They include the steps checklist, the book toolbar, the series read screen and the video episode view. So I want one renamed type, `SpacedArrangement`, used everywhere.

I'm keeping the constructor signature and the arguments exactly as they are, so only the name changes and the layout should not change. Any real border drawing elsewhere probably doesn't use this class, but that still needs a check before I retire the old name. A test should confirm the children of this card are still 6 apart with the same alignment.